The little-game SDK wrapper class is hard to read because of misspelled and confusing names. The adapter field that every share, ad, login and permission call goes through is named `lintener`, which sits right next to a separate `listener` field of a different type. The login handler also has a local called `nnikeName`. Related files have similar problems: vague or misspelled parameter and variable names. I want clear, correctly spelled names so the delegation paths are easy to follow. Runtime behaviour must stay exactly the same, including the JSON key sent on login.

This class holds two adapter fields declared one after the other. `listener` is a `CHTotalSDKAdapter` and is passed into `initSDK` as the pay/total-SDK callback. `lintener` is a `CHLittleGameSDKAdapter` and receives almost every call the class forwards. That covers `initSDK` and `onLogin` on first entry, the permission results from the activity callback, all the WeChat share variants (text, image by path and by bitmap, music, video, video file, web), and the full-screen and reward video ads. The two names differ by one letter, so it is easy to pass the wrong one. Nothing in either name says which SDK layer the field belongs to.

I'll rename `lintener` to `littleGameAdapter`, which says what it is. I'll leave `listener` alone, because it is the object handed to `initSDK` as the pay listener and it already reads correctly next to the renamed interface parameter. The interface type `ICHLittleGameSDKLintener` has the same misspelling. Renaming a type would ripple into every implementer and any external code that refers to it, so I'm limiting this pass to fields, locals and parameters. Those cannot break callers.

The field is private, so every use should be inside this class. The one place that is easy to miss is the anonymous `ActivityCallbackAdapter`, which reaches the field through `CHLittleGameSDK.this.lintener` in `onRequestPermissionsResult`. The qualified reference has to be updated too. I also want to check that no reflection or string lookup anywhere uses the old field name.

In the login callback, the local `nnikeName` becomes `nickName`. The JSON key passed to `onLoginResult` stays the literal "nnikeName". Whatever consumes that login JSON probably parses that key, so changing it would be a behaviour change disguised as cleanup. Only the Java identifier changes. The `getNikename()` accessor belongs to the Mi account class, so I can't rename it here.

The same cleanup applies in the related files. In the little-game interface, the `initSDK`, `purchase`, share and ad method parameters get names that match what they carry: `ids`, `payListener`, `thumb`, `description`, `scene`, `codeId`, `orientation`. Java callers are unaffected by parameter renames. In `CHSYSSDK`, I'm renaming `listener1`/`listener2` to `proxyListener`/`gameListener`, following the comment about the proxy and game meta-data keys. The log strings that print those names change to match, which matters only to someone grepping logs. `caseBackByGone` becomes `methodName`. The explicit `new Integer[]{1000}` becomes a plain varargs `1000`, which compiles to the same call. I'm also fixing `rul` → `url` in `ContentDialog`, `ADapter` → `adapter` in `TemporaryDataCenter`, and `loadingActivity` → `progressDialog` in `BaseFunction`, since that field holds a `ProgressDialog` and not an activity.

There is no logic to test beyond compiling and confirming nothing shifted. The project should build with no remaining references to the old names. A test of the login path should still check that the emitted JSON has `uid`, `session` and the unchanged `nnikeName` key with the nickname value. A delegation test should stub the little-game adapter and check that each share and ad entry point still forwards its arguments. For the ads, that means the matching code id and orientation 1 or 2. A test should also confirm that permission results still reach the adapter.